When a mud log is written back to XML, the extension name/value entries under a lithology qualifier come out as loose child elements with no wrapper per entry. Several entries therefore blur together and cannot be read back reliably. Each entry should be enclosed in its own extensionNameValue element.

Inside the qualifier's extension loop, the converter takes each extensionNameValue from the iterator and writes its name, value, dTim and other child elements straight into the qualifier. Nothing separates one entry from the next. A reader therefore cannot tell where one extension ends and another begins. I'll write an extensionNameValue start element at the top of each loop pass and end it after the last child. Since the wrapper sits at the loop level, the qualifier's own closing tag and the null checks on each child stay as they are. I'll use the same tab indentation and newline pattern as the neighbouring elements so the output layout stays consistent. An entry whose fields are all null will still produce an empty wrapper. That seems acceptable.

The parser side should change with this. The mud log parser needs to restart its extension list after each lithology so the interval's own extensions don't mix with the qualifier's. It also needs to accept md when tag is 8. The log, well and wellbore parsers get similar md guards. A test should write a qualifier with two extensions, check that there are two distinct wrappers, and check that a round trip keeps the count and values.